The screen fragments talk to the shared base fragment's pull-to-refresh support through helpers whose names hide what they do. Examples are "remove cross line", "init root view", "apply online state", "show/hide loading" and "setup view", plus an unclearly named navigator accessor. Different fragments call what seem to be the same operations by different names. That makes the refresh lifecycle hard to follow and easy to misuse. The video library screen and the other course screens should use one consistent, self-describing set of base-class calls for starting, scheduling and stopping refresh. User-visible behaviour should stay the same.

Today the library fragment calls initRootView when the view is built. It calls applyOnlineState when it is connected at startup and after a scope change. It calls the static BaseAppFragment.removeCrossLine when a course-list error arrives or data is reloaded while connected. It also checks getNavigator() before clearing the toolbar's navigation icon. CourseTrinityFragment reaches the same swipe-refresh machinery through setupView, showLoading, hideLoading and setupRecyclerView. The names say nothing about refresh, and two vocabularies exist for one concept. I want the base class to expose a single set of names: initSwipeRefresh, scheduleRefreshSetup, stopRefreshing and setupScrollToTop. Each fragment should call those names. The toolbar check should use the actionBar property directly.

I am renaming call sites rather than wrapping the old helpers in new ones. Keeping aliases would preserve exactly the ambiguity I want gone. Every isConnected() guard around the refresh calls stays the same, but the null check before setNavigationIcon(null) moves from getNavigator() to actionBar. So the visible behaviour should not move. The base class itself has to gain or rename these members. Every other fragment still using the old names needs updating too, or the build breaks, and that is the real completeness check. I also need to confirm that stopRefreshing is reachable the way the library fragment calls it, through the BaseAppFragment qualifier, while CourseTrinityFragment calls it unqualified. While editing CourseTrinityFragment, its CTA button's click handling moves from the ActionButtonClickListener class to an inline lambda. That class import then goes away.

A test should pin down four things. The refresh indicator is set up on view creation. Refresh is scheduled on resume only when connected. It stops on error and on stop. The toolbar navigation icon is cleared exactly when an action bar exists.